The multipart upload service still reports its byte counts in the old base counting type, de.galberex.base.Count64. Meanwhile the rest of the upload code, meaning the single-file and multipart connections and the peers that read progress, is moving to the unsigned value types in de.galberex.pb. Callers of getTotalBytes and getUploadedBytes on this service should get the same unsigned 64-bit type that the individual connections return. That keeps the progress APIs consistent across the upload stack and stops callers from converting between two equivalent types. The behaviour has to stay the same.

Right now the service exposes getTotalBytes as PbOptional<Count64> and getUploadedBytes as Count64. The public wrapper delegates to the inner implementation under the monitor after checkReleased. The inner class keeps extTotalBytes, which starts empty, and extUploadedBytes, which starts at Count64.valueOf(0). It updates both from the progress callback. The total is set only once, and only if no total is present yet and Count64.isOk(contentLength) passes. At that point extTotalBytesAvailableSignal is asserted. The uploaded count is replaced on every callback whose bytesRead passes Count64.isOk.

The need comes from the surrounding refactor. MultipartFileUploadConnection, FileUploadConnection and the upload peers now use PbLongUnsigned for these values, and they use PbIntPositive and PbIntUnsigned where they used to use Increment and Count. If this service kept Count64, its accessors would no longer line up with the connection types it coordinates. Every consumer would then have to convert between two types.

The simplest option is to swap the type in place. I change the import, the two public signatures, the two inner accessors, the two fields and the initial value, and I use PbLongUnsigned.isOk and PbLongUnsigned.valueOf in the callback. I could add an adapter that converts Count64 to PbLongUnsigned at the boundary, but that would keep the old type alive in this class for no benefit. The sibling connection classes already take the direct route. I leave the guard logic exactly as it is, with the same conditions, the same one-shot signal and the same reasoning about bytesRead covering the whole request. The comment next to the guard still names Count64.isOk. I should update it to say PbLongUnsigned.isOk so it describes the check that actually runs.

The edge cases depend on PbLongUnsigned.isOk accepting and rejecting the same values as Count64.isOk did. That means non-negative longs pass and a contentLength of -1 (unknown) fails. In that case the total stays empty and waiters on the signal never wake, just as the comment describes. I still need to confirm that equivalence in the pb package rather than assume it. valueOf must also accept 0, because that is the initial uploaded value.

Other code has to follow. Anything that consumes this service's getTotalBytes or getUploadedBytes, or passes values from the current MultipartFileUploadConnection through it, needs a check for leftover Count64 references. A test should cover four things. First, a fresh instance reports an empty total and zero uploaded bytes. Second, a negative contentLength leaves the total empty and the signal unasserted. Third, the first valid contentLength sets the total and asserts the signal, and later values do not overwrite it. Fourth, uploaded bytes track the latest valid bytesRead, and both accessors return PbLongUnsigned values.